Across the GNSS code, the navigation message handlers and the constellation checks compare against raw integers. Examples are the status bit 1<<0, message type 1538 for Galileo F/NAV, and constellation codes 1, 3, 5 and 6. They only make sense with comments that explain them. The checks should use the platform's named meanings instead, so that the code reads correctly without those comments. Behaviour must stay exactly the same.

In GalileoNavigationF.addNavigationMessage, the code returns early when bit 0 of the status is clear. It then sends the message to pageOneF through pageFourF when the type is 1538 and the submessage ID is 1 to 4. The Javadoc has to spell out that bit 0 is STATUS_PARITY_PASSED and that 1538 is TYPE_GAL_F (0x0602). An inline comment also repeats that 1538 is F/NAV. Android's GnssNavigationMessage already exposes STATUS_PARITY_PASSED and TYPE_GAL_F, so I will compare against those directly. Once I do, the explanatory comment lines are redundant and I will drop them. I will keep the note that any other type or submessage is ignored without error. Keeping the literals and improving the comments would leave the same gap between the number and its meaning.

The same kind of cleanup applies elsewhere. GlonassNavigation has the same parity-bit check. RinexNavWriter uses 257 and 769, which become TYPE_GPS_L1CA and TYPE_GLO_L1CA. Its folder name also becomes a shared constant in Constants. The constellation comparisons in GraphicsFragment, SkyplotViewModel and GnssObservation switch to the GnssStatus constants, with imports added where they are missing. The values are identical, so nothing observable should change. A test should check that a TYPE_GAL_F message with parity passed reaches the matching page for submessages 1 to 4. It should also check that a message without the parity bit, or with another type, is ignored.